The color picker dialog claims to be a LifecycleOwner, but anything that observes its lifecycle never gets notified. Every request for the lifecycle hands back a fresh one that stays in its initial state. Observers should follow the dialog as it starts and stops, so lifecycle-aware components behave correctly.

Today `ColorSelectedDialog.getLifecycle()` builds a new `LifecycleRegistry(this)` on every call. Each registry is thrown away and never moves past its initial state. Any observer added through it, and any LiveData or coroutine scope tied to it, therefore never sees the dialog become active. There are two faults here. There is no single stable owner, and nothing drives the state. The fix is to hold one registry in a field and return it every time. The state then follows the dialog's own `onStart` and `onStop`, which already exist on the dialog class I extend.

On start I set the state to RESUMED; the registry emits the intermediate events for me. On stop I drop it back to CREATED before calling super, which mirrors how activities order teardown. I am not moving it to DESTROYED on stop, because the dialog can be shown again. Whether something should destroy it on dismiss still needs a look. A test should confirm that `getLifecycle()` returns the same instance each time, and that an observer sees ON_RESUME after the dialog is shown and ON_STOP after it is dismissed.